The phone sign-in wizard's pages misbehave because the pager builds neighbouring pages ahead of time. Whichever page was created last ends up owning the shared send-code callback, not the page the user sees, so sending a code can be routed to the wrong step. Each step's callbacks should belong to the page that is actually shown.

The phone input fragment registers its listener with context.setOnSendCodeListener in onViewCreated. The pager creates neighbouring pages early, so the verify page's onViewCreated also runs before the user sees it, and it sets the same listener. Whichever view was created last wins, and a send from the input page can then be handled by the verify page's callback. A successful send is supposed to move to the next step, and errors are supposed to appear as a short toast, so both depend on the right callback. Only the page on screen is resumed, which makes onResume the right place to register. I'm moving the listener setup there and leaving the view-bound setup, such as the number-formatting watcher, in onViewCreated, because that only has to run once per view.

The same early-creation problem affects the verify, profile and finished pages, so their listener setup moves to onResume as well. The verify page also has to start its code entry on resume if no timer is running yet. Re-registering on every resume is harmless because each call replaces the previous listener. A Robolectric test should pick a country, enter a number and click continue. After the wait it should check that the wizard reaches step 1 and that the OTP field is enabled.